The variables adapter for GetAccountBroadcastsQuery is hard to read and maintain because it refers to types and calls through names whose meaning is unclear, such as D2.U_2, b_2.e(b_2.k), writer.k1 and customScalarAdapters.f. It should use the Apollo runtime's own names for optionals, the JSON writer, scalar adapter lookup and nullable Int handling. Serialization must not change: albumFolderId is always written, and limit and offset are written only when present.

Today serializeVariables always writes the albumFolderId key, then writes a value using whatever adapter customScalarAdapters holds for RecordID.type. limit and offset are written only when they are a U_2.c_2, using b_2.e(b_2.k). Reading this alongside the sibling adapters, U_2 is probably Apollo's Optional, with c_2 as its Present case. k1 is probably JsonWriter.name, f is probably responseAdapterFor, and b_2.e(b_2.k) is probably NullableIntAdapter wrapped with present(). I'll switch to those names. I'll keep U_2, y_2 and g_2 as import aliases of Optional, CustomScalarAdapters and JsonWriter so the function signature and the sibling adapters stay consistent without touching every type reference. The full rename would be cleaner, but it would cause more churn than this step needs. The trailing .b call on the present adapter is kept. I still need to check that it resolves on the wrapped adapter.

Behaviour has to stay the same. An absent limit or offset must leave its key out, and albumFolderId must always be sent. An explicit Present(null) should probably write a JSON null, because the wrapped Int adapter is nullable. A test should serialize the variables with limit and offset absent, present with numbers, and present with null. It should check which keys appear and what values they carry each time. The other variables and input adapters need the same renaming so the whole package builds against one set of names.